When home has no carousel, its hero shows only the item's bare backdrop image. The carousel hero, by contrast, shows the full hero block with backdrop, scrims and the item's logo or title. The single-item hero should look the same: backdrop with logo, at normal size. Without that, home looks inconsistent depending on how many items feed the hero. Separately, a hero block asks for a two-key launched effect under the plain launchedEffect name with the composer as the last argument, and that form is not accepted yet.

Today Visuals.heroImage ignores all its extra parameters. It emits a single RemoteImage of the item's w1280 backdrop into the given modifier, with displayTitle as its description. The carousel path now goes through the MediaHeroContent and MediaBackdropContent blocks, which draw the backdrop together with the logo. The no-carousel hero is the only place still drawing a plain picture, so it looks poorer and out of step with the other hero.

I want to reuse MediaBackdropContent rather than draw a logo by hand beside RemoteImage. Doing it by hand would copy the layout and drift from the real block. So heroImage becomes a Box filling the modifier, and inside it MediaBackdropContent is invoked for the item. It expects a scale state, and LiveChannelHolder wrapping a mutableStateOf serves as that holder. I keep it at 1f, since nothing shrinks the logo here the way the trailer does in HeroSlide. I remember it so it is not rebuilt on every recomposition. I pass the current composer through ComposerBridge.wrap with changed 0. The first and third constructor arguments (0 and true) are unclear in meaning; I copy them as the block probably expects and should confirm them.

The hero blocks also call Effects.launchedEffect with two keys, the block and then the composer. So I add an overload in that order that forwards to launchedEffectTwoKeys. The existing one-key launchedEffect takes the composer first, so the two signatures do not clash. A test should show that the single hero renders the logo over the backdrop at full scale, and that the two-key overload restarts its block when either key changes.